AutoPayViewModelFactory, like many other ViewModel factories in the app, has a second create override. It takes a CreationExtras argument imported from an unclear `viewmodel` package and only forwards to create(Class). The factory should rely on the standard ViewModelProvider.Factory contract alone, so the forwarding overload and its odd import no longer clutter every factory.

Today AutoPayViewModelFactory implements create(Class<T>) by ignoring cls and returning a new AutoPayViewModel built from its repository. It also declares a raw create(Class, CreationExtras) marked @Override that just calls create(cls). That type comes from `viewmodel.CreationExtras`, and it is unclear how that relates to the androidx type. The overload adds nothing: it forwards and drops the extras. I'll remove it along with the import and keep the single-argument create.

The same shape sits in many other factories, under names like b or create and with extras types such as v1.c_2, app.lifecycle.CreationExtras or androidx's own. Several of those also name their main method a instead of create. Those need the same cleanup: drop the overload and its import, and rename a to create so @Override still matches the interface. Compilation is the main check. A test should confirm the factory, given any class, still returns an AutoPayViewModel holding the shared repository.